The grammar-test outro screen, like many other fragments, imports its base fragment, margin helper and view-lifecycle scope from a scatter of unrelated packages, and its confetti call passes an unclear shape reference. Screens should all build on the app's own base fragment and shared extension helpers, and the confetti should plainly ask for circles. That keeps the onboarding screens consistent and readable.

Right now the outro fragment pulls BaseFragment from app.main.core.presentation.base, updateMargin from common.ui.view.extensions, and viewLifecycleScope from platform.core.coroutines.lifecycle. Meanwhile the intro fragment uses these same packages, and others each use yet another package for the same things. I am consolidating all of them onto learn.english.lango.presentation.base.BaseFragment and the learn.english.lango.utils.extensions helpers. The extensions file gets an updateMargin that delegates to setMargins and a Fragment.viewLifecycleScope backed by viewLifecycleOwner.lifecycleScope, so the call sites keep their names and only the imports move. The konfetti setup calls addShapes(a0.b.a.e.b.c), and it is unclear what that refers to. I am replacing it with the library's own Shape.Circle, importing nl.dionsegijn.konfetti.models.Shape next to Size.

The other emitter settings stay as they are: speed, fade-out, the 2000 ms lifetime and the sizes. The display-based origin is also unchanged. I still need to check that the shared updateMargin gives the same results as the old helper when some arguments are null. Other fragments still importing from the old packages need the same switch. A test or a manual check should confirm that the outro screen still sets up its confetti with round particles and that the continue flow still runs while the view lifecycle is active.